Logging in the ads code goes through a helper class with the unclear name Logger3. Everything, from APK download status to session events and adapter callbacks, should use the consistently named GoldenEye logger. Log output should look the same, and the call sites should read clearly.

In ApkDownloader, the download-status check currently logs the DownloadManager status under the DOWNLOAD_STATUS tag after moveToFirst succeeds. When the cursor is empty, it logs "DEFAULT" under AUTOMATION_DOWNLOAD. Both calls use Logger3.infoTagged. The same helper is called from SessionEvents and from the Adcaffepanda banner and rewarded-video adapters, including isDebuggable and debug. The rename has to happen everywhere together, or the code will not compile.

I will only swap the class name to GoldenEyeLogger and keep the tags, messages and control flow exactly as they are. That way the log output and cursor handling don't change. I will not add a delegating alias, because keeping both names would preserve the confusion this is meant to remove. I still need to check this file's imports, whether a same-package reference or an explicit import, and search the whole project for any leftover Logger3 references. A test only needs to confirm that the build succeeds and that the DOWNLOAD_STATUS and AUTOMATION_DOWNLOAD lines still appear with the same text.